The death-record code uses misleading or cryptic names. A PlayerDiedRecord is called `pos` as though it were only a position, and the respawn copy uses `d` and `dn`. A comment in the sausage item also claims the record container might be a queue. These should read plainly so the record-handling logic is easy to follow and hard to misread.

In the server player mixin, addDiedRecord takes a PlayerDiedRecord named `pos`. The save loop also calls each entry `pos` before writing its toString into the "DiedRecord" list. A record holds a level name as well as a block position, so calling it `pos` invites confusion. The interface IDiedPlayerRecord declares the same `pos` parameter. In PlayerListMixin the old and new stacks are `d` and `dn`. In SpringAutumnSausage the stack is `diedQueue`, and its comment says peek may take the newest or oldest entry depending on the queue type. The getter returns a Stack, so peek and pop always act on the newest record.

I'll rename these to `record`, `oldRecords`/`newRecords` and `diedRecords`, and reword that comment to state the stack behaviour. This touches no logic, so behaviour is unchanged. Existing tests of the save/load order, the respawn copy and the teleport-then-pop behaviour should still pass as they are.